The two map-paging tests for the products search and the sales search each build their own 25 extra milk records inline. This duplicates setup the suite already offers for producing multi-page results. They should use that shared setup so paging data stays consistent and easier to maintain.

Right now productsSearchMapListsTheShopsMatchingProductsInPages loops n from 1 to 25 and adds Db.Item records. Each one has id 100 + n, shopId 5, categoryId 5 and title "Milk " + n. salesSearchMapListsTheShopsSalesInPages does the same with Db.Campaign records: shopId 1, toDay 5, title "Milk sale " + n. Both loops exist only so the search spills over into several pages before the map is opened. I want both tests to call the existing morePages(api) helper instead of keeping two hand-rolled copies. That helper is probably used by other paging tests already, and one source of paging data is easier to keep in sync than several copies that drift apart.

The risk is that the helper's data is not identical to these loops. I still need to check what morePages actually seeds. It must add both items and campaigns, it must match "milk", and it must put them under the shops these tests assert on: shop 5 for products and shop 1 for sales. It also needs enough records to produce more than one page. Unchanged steps, such as locate(55.81, 49.1), the "milk" search and the open-map clicks, stay as they are. The existing assertions on paged shop lists should pass without edits, and that is what confirms the helper covers both cases.